On Android 11 and newer, the location permission prompt in the news screen never appears. The system silently ignores a permission request that asks for background location together with fine and coarse location, so users cannot grant location and the location-based features stay unavailable. Also, location updates keep being delivered after the screen is destroyed, because nothing stops them. The screen should get a working foreground location prompt on all supported Android versions. Location updates should stop when the screen goes away.

Right now, when the permission check fails, MenuDrawerNews calls ActivityCompat.requestPermissions with request code 333 and one fixed array: fine, coarse and background location. On Android 11 (API R) and later, the platform ignores a request that combines background location with foreground location, so no dialog shows and onRequestPermissionsResult never gets a usable grant. Before R, the combined request is accepted, so the array has to depend on Build.VERSION.SDK_INT. From R upward I send only fine and coarse. Below R I keep all three. The order of fine and coarse stays the same, and the comment says the results come back in the order of the array. onRequestPermissionsResult probably indexes into grantResults, so it still needs a look to confirm it does not read a third element that is now absent on R and above. I am not adding a separate background request here. That would need its own flow.

The second problem is the two requestLocationUpdates calls for NETWORK_PROVIDER and GPS_PROVIDER, each with 1000 ms and 10 m. Each one is passed an anonymous new Listener(), so nothing keeps a reference, and onDestroy cannot unregister them. The LocationManager keeps calling into a destroyed activity and keeps it in memory. I'll store the two listeners in the fields networkListener and gpsListener. In onDestroy I call removeUpdates on each one, after a null check, before super.onDestroy(). The null checks matter for the path where the listeners were never registered.

A test should check the requested permission array on R and on a version below R. It should also check that destroying the activity removes both listeners from the LocationManager.